The trash record accessors have misleading names. On a TrashItem, getName returns the etag, getAddress returns the MIME type, getLabel returns the display name, and getTimestamp returns the deletion time. Every caller has to remember that mapping, and the syncer even carries a comment explaining it. The FileRecord/TrashItem contract should expose accessors whose names say what they return, so callers stop mixing up fields.

Right now TrashCursor's toItem copies getLabel into the display name, getName into the etag and getAddress into the MIME type. The implementations in the TrashItem builder and in TrashItemWriter follow the same scheme. Nothing is broken functionally. The trouble is that the real meaning only shows up in comments on TrashItem and TrashDatabaseSyncer, so any new caller can easily read getName as a file name. The fix is to rename at the FileRecord level to getMimeType, getDisplayName and getLastModified, and to have TrashItem override getETag in place of getName. I'll rename rather than add aliases, because aliases would keep the confusing names alive.

Everything that implements or calls these methods has to follow. That includes TrashCursor, the builder, TrashItemWriter (which now needs its own getETag), the syncer's syncItem and its FileProperties construction, and the DiskItemFactory item. I'm also renaming TrashCursor's getCurrentItem to readRow, which means CursorRow and any other subclasses probably need the same change. The comments describing the old mapping come out. Return values stay the same, and getLastModified still returns the deletion time. A test should sync a trash item and check that the etag, display name and MIME type land in the right columns.